The multiple-meter taxi screen's view model is harder to read than it should be. The flag that tells the end-meter dialog and the record-saving call to close the screen afterwards is named as if it meant "should exist", although it means "should exit". That misleads anyone reading the end-of-trip flow. Startup code also parks the saved style preference in a throwaway local before using it. Related view models have the same kind of noise. I want this cleaned up so the exit intent is obvious, with no change at all to how meters end, records save or the screen closes.

In TaximeterMultipleVM, showEndDialog takes a boolean shouldExist and passes it through to record_add. It decides whether finish() runs in three situations. The first is when meterType is -1 and runningMeters is empty. The second is after a dialog choice has ended a meter. The third is inside both the success and error callbacks of the record_add subscription. Every use means "leave the screen afterwards", and the comments repeat the misspelled name, so the name is simply wrong rather than describing some existence check. onCreate reads "sp_style" with a default of false into a local called style, used only to set styleFlag.

The fix is to rename the parameter to shouldExit in showEndDialog and record_add and update the two comments that mention it. Each use keeps the same condition. I am renaming rather than rewording the comments around the old name because the comments would still clash with the identifier. The rename is confined to method parameters, so callers are unaffected. Java has no named arguments, and Kotlin cannot use named arguments when calling Java methods, so no call site depends on the name. In onCreate I set styleFlag directly from the preference read, with the same key and the same default.

The same kind of tidy-up fits the neighbouring files. TaximeterVM renames curLocationTmp to location and inlines its darkStyle read. MineSettingVM, MineQrcodeVM and QrcodeVM inline their preference reads. QrcodeVM drops the MineQrcode casts and the import, which probably relies on result.getData() already being typed; I still need to confirm that it compiles. MineQrcodeVM replaces the hard-coded placeholder ids with R.mipmap references. TaximeterActivity renames useAltFragment to isMultipleMeter.

Nothing behavioural should move, so tests should confirm that behaviour is unchanged. With meterType -1, shouldExit true and no running meters, showEndDialog calls finish() and returns. With shouldExit false, the screen stays open after a meter ends. In record_add with shouldExit true, finish() runs on both success and error, and the record-saved event is posted only on success. styleFlag should be false when "sp_style" was never stored and should match the stored value otherwise.